When a user saves a large photo from the image viewer, the "saved image" notification tries to show the whole full-resolution picture. A photo of a few thousand pixels is far too big for the notification. Its preview should be scaled down so that it is no wider than the screen, while the saved file itself stays at full size.

Right now ImageSave decodes the saved file with a plain BitmapFactory.decodeFile and hands that bitmap to the notification. The picture is decoded at full resolution, however big the original is. That wastes memory, and it is probably more than a notification can carry. The fix is in that decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while the longer side divided by the sample size is still larger than the screen width from the activity's display metrics. After that I decode for real with those options. I prefer sampling at decode time over decoding in full and then calling createScaledBitmap, because the full-size bitmap never gets allocated. Powers of two are what the decoder respects exactly. Measuring the longer side means a tall portrait image is bounded too, and a small image keeps a sample size of 1.

The test extends the existing save check in ReadingJobsTest. It serves a 2400×1600 PNG and opens ImagePopupActivity on it. Once the image has loaded, it taps download and waits for notification 522592. Then it asserts that the EXTRA_PICTURE bitmap's width is at most the screen's widthPixels. I cancel earlier notifications first, so the one it reads comes from this save.